In the note list, an entry that has no date shows another entry's date, time and weekday whenever its row view is reused from a dated entry. Dateless entries should show those three fields empty, so the list never shows a date that does not belong to the entry.

Right now `NoteAdapter` binds each `LogModel` by always setting the content text, and it only writes the date, time and week views when `item.getDate()` is non-null. The existing comment even admits that without a date those views keep whatever text a recycled row last held. Rows are reused by the list, so a dateless note can end up showing the previous occupant's date, time and weekday.

The fix is to reset state on every bind, which is the usual rule for recycled views: add an else branch that sets all three views to an empty string. I prefer this over hiding the views. Changing visibility would also need restoring in the dated branch, and it could shift the row layout. I also update the comment to describe the new behaviour. A test should bind a dated item and then a null-date item to the same holder, and check that the date, time and week views are empty afterwards.